On the expense form, the attachments section goes wrong when a file is picked and then deleted. The section and its host seem to share one attachment list, so the host ends up with doubled or stale entries. Picking a file should show exactly one page carrying the file's name. Confirming delete should leave the section showing its empty state and leave the host's list empty.

Right now AttachmentFragment takes the "Attachments" list from its arguments in onCreate and keeps that exact ArrayList as attachmentList. loadAttachments does the same with whatever list the caller hands in. The host, which is probably the expense form's attachments controller and its presenter, holds that same object. It also adds to and removes from its own list when the fragment tells it a file was picked or deleted. With one shared instance, the fragment's change and the host's change both land on the same list. An add can appear twice, and a remove can take out the wrong entry or nothing at all.

I'll have the fragment keep its own copy in both places, using ArrayList(given.orEmpty()) and ArrayList(attachments.orEmpty()). A null input still gives an empty list, and the "attachmentList ?:" guard in onCreate still keeps a list that already exists. The other option is to stop the host from mutating its list, but the host's contract of "add and remove as told" is the part I want to keep. The test should pin down the full flow on ExpenseActivity: pick receipt.pdf, then expect one page named receipt.pdf and a presenter list holding only that file. After delete is confirmed, no_attachments should be visible and the presenter list should have size 0. The form also needs isAttachmentVisible set so the section appears at all.